The completion callback interface in OssHelper is misspelled as `CompleteLister`, and the misspelling carries into the field and parameter names used by the uploader and the multipart helper. This makes the API awkward to read and search. Callers implement this interface, so it should be spelled `CompleteListener` everywhere it appears, with upload behaviour unchanged.

OssUploader keeps one `completeLister` instance. Each upload callback calls its `onComplete(taskIndex)`, which increments a counter under `synchronized (TAG)`, and only the call that brings the count up to the total number of files reports completion. The same instance goes to `OssHelper.asyncUpload` for plain uploads and to `OssMultipartHelper.asyncMultipartUpload` for multipart uploads. Both helpers pass it on to `onUploadSuccess` and `onUploadFailure`, including from the fallback client's retry callbacks. So the misspelled name shows up in the interface, the uploader field, both public helper signatures, their javadoc, and every success and failure call.

This is a pure rename. The interface name appears in public signatures, so the interface and both helpers have to change together with the uploader. Any other implementer of the interface also needs a look. Aliasing the old name through a deprecated sub-interface would keep the misspelling around, so I rename outright. No logic changes, so the existing upload tests should still pass. A test that counts completions across several files, and across a failure followed by a retry, would confirm the callback is still wired through.